When the course hole detail screen opens on a hole other than the first, that hole's analytics event is recorded twice. Each hole should be tracked exactly once, so hole view counts stay accurate whichever hole the screen opens on.

Right now, when the arguments carry a hole list and a selected hole, the code calls trackCourseHoleAnalytics for the selected hole and then calls holesViewPager.setCurrentItem with the hole's index. Page changes are already tracked by the pager listener. So when the index is past the first page, setCurrentItem fires a page change, and the listener tracks the same hole a second time. When the index is 0 the pager stays on the first page, no change fires, and the explicit call is the only tracking that happens.

I'll work out the index first and call trackCourseHoleAnalytics myself only when it is 0 or less. The "less" part covers indexOf returning -1. I'd rather do this than remove the explicit call and lean on the listener, because the first page would then go untracked. I'd also rather not suppress the listener for one call, since that means extra state. I still need to check that the listener really does track the hole on page selection. Tests should pin down one event for a first-hole start, one for a later-hole start, and one for a hole missing from the list.